After opening a subscription detail screen (or a program page) and going back, the back button keeps running that screen's handler even though the screen is gone. This can break back navigation elsewhere, for example on the towns or on home, where back should leave the app. Back handling should only apply while the screen is showing.

Right now onCreateView registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher with no lifecycle owner. Because the callback is created enabled and never removed, it stays in the dispatcher after the view is destroyed and the fragment goes away. A later back press on another screen can then reach this stale handler instead of that screen's own handling or the default handling. The comment also mentions a null check guarding a press after detach, but no such guard exists here. Since the callback is added each time the view is created, returning to the screen probably piles up duplicates.

I'll pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when the view is destroyed, which also covers re-creation. This is simpler than removing it by hand or adding null checks. Using the fragment itself as owner would keep the callback alive across view recreation while the fragment sits on the back stack, so the view owner is the better fit here. The same fix goes into ProgramFullNewFragment (view owner) and SubscriptionFragment, which registers in onAttach and so uses the fragment as owner. Tests should pin two things. First, after leaving a program page and backing up to TownFragment, a system back lands on HomeNewFragment. Second, with home as the only entry, back finishes the activity.